The speaker controls screen no longer builds. Our base activity now takes a type parameter, and the event that shows or hides the navigation bar mask has renamed constructor parameters, so this fragment's activity casts and its mask events no longer compile. Several other fragments are in the same state. The fragment should build again and behave exactly as before. Tooltips should still darken the status and navigation bars, show the mask for the same tooltip types, and hide it afterwards. The fragment is central to the app, so this blocks every build.

Right now the fragment reaches its host with `activity as? BaseActivity`. It does this to read `supportActionBar`, to tint the status bar with black_20_percent or bg_gray, and to tint the navigation bar with black_20_percent blended over white. `BaseActivity` is now generic, so the raw name is no longer a valid type in a cast. When a tooltip opens, the fragment posts `DisplayNavigationBarMaskEvent` with `showMask` and `showTopGradient`. When it closes, it posts `showMask = false` followed by a bare positional `true`. The event's parameters are now probably named `show` and `isTransparent`, so both calls break. I still need to confirm the declaration.

I'll cast to `BaseActivity<*>`. The fragment only calls members that don't depend on the type argument, and the star projection keeps the safe cast working whatever binding type the host uses. Casting to a concrete type argument would only be an unchecked cast, because `as?` cannot check an erased type argument at runtime. I could narrow to `AppCompatActivity` for `supportActionBar`, but `setStatusBarColor` and `setNavigationBarColor` live on our base class, so that doesn't fit. SpeakerSettingsFragment, HelpNavigationFragment, NavigationViewPagerFragment and MCEqModesDialogFragment need the same cast fix. I should search for any remaining raw casts.

For the event, I'll map `showMask` to `show` and `showTopGradient` to `isTransparent`. The conditions stay as they are: the mask shows for TUTORIAL_BUTTONS, TUTORIAL_NAVIGATION, MEGAPHONE_VOLUME, INACTIVE_SPEAKER_FOR_MEGAPHONE and INACTIVE_SPEAKER_FOR_VOLUME, and the second flag is set only for TUTORIAL_NAVIGATION. In the hide call I'll name the second argument instead of leaving it positional. If the parameter order ever differs, a bare `true` could bind to the wrong flag without any compiler complaint. Whether `isTransparent` means the same as the old top-gradient flag is worth checking in whatever consumes the event. I'm probably right that it does, but I shouldn't assume it.

A test should pin down the events posted for each tooltip type: `show` is true for exactly those five types and `isTransparent` is true only for TUTORIAL_NAVIGATION. Dismissing a tooltip should post `show = false, isTransparent = true`. The test should also check that the status bar returns to bg_gray on dismissal.